The game-screen test goes beyond the behaviour we mean to guarantee. Besides checking that the next ad becomes ready once the 120-second countdown ends, it requires that leaving the screen halfway pauses the countdown and that a later visit resumes it. We want the test to check only the countdown finishing and the ad becoming ready.

Right now the test idles 60 seconds and clears toasts. It then destroys the game activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, idles 61 more seconds and asserts that no toast appeared. Next it reopens the game with `openGame(main)` and expects the countdown text to show 59 or 60 seconds left. Only after another 61 seconds does it expect `READY`. That chain ties the test to a pause-and-resume-across-visits rule we are not committing to. It also depends on a manual destroy call and a regex on the leftover seconds, both of which break easily. I could keep the destroy step and loosen what comes after, but that would still pin lifecycle details we don't intend to guarantee.

Instead I'll stay on the same `game` activity, idle 121 seconds, one past the 120 so the boundary is clearly crossed, and assert `count_down_showing_text_view` reads `READY`. With that, the `InstrumentationRegistry` import has no use left and comes out. The earlier assertions in this test, on the toast, the play count and the points, stay as they are. The neighbouring sign-in and series tests get the same kind of trim, dropping assertions of behaviour we don't want pinned.